The listener that receives the user's security-question status does nothing useful today. Its success and failure callbacks are native stubs, so the security settings screen never learns whether the user has security questions set. The screen should show or hide the on/off control based on that answer, and on failure it should show the error and recover.

At present UserResultRequestListener declares onSuccess and onFail as native methods with no Java body. Nothing updates SecuritySecretMainActivity when the request returns, so the switch is never shown or hidden. The activity already has synthetic accessors (access$202, access$600, access$800, access$700, access$500, access$200, access$400), and the listener probably reaches the activity's private state and helpers only through them. I will call those and not add new public methods to the activity. What each one does is not clear from its name. I will confirm that access$202 sets the "has secret" flag and access$200 reads it back.

On success I set the flag to t != null && t.isFlag(), so a null response counts as "not set". Then I call the refresh helpers and set the view returned by access$500 to VISIBLE or GONE. On failure I show s1 with Handler_Prompt.showToast and call access$400, which probably dismisses loading or finishes the activity. A test should check that a null response or a false flag hides the control, that a true flag shows it, and that the toast appears on failure.